Saving an httpApi configuration does not take effect: the service keeps running with the old settings until something else republishes it, unlike wsprovider models. Separately, saving the first sysidentity model can fail when none are cached yet. Both saves should just work.

In the post-save handling, a jdbc model notifies DBHandler and a wsprovider model is unregistered from WsServer and then probably re-registered unless it is switched off. An httpApi model matches neither branch, so nothing refreshes it after a save. It seems to be published through WsServer as well, so the simplest fix is to add httpApi to the wsprovider condition rather than write a separate branch that copies the same unregister and register steps. I still need to check that WsServer's register path accepts httpApi models and picks the right publisher for them.

The sysidentity uniqueness check loops over CCCache's getListByType("sysidentity"). When no model of that type exists, that probably returns null, and the loop throws. Guarding with a null check means there is nothing to compare, so the save goes ahead. Tests should cover saving a first sysidentity model, rejecting a duplicate non-empty ut, and republishing an edited httpApi model with the new settings.